The action bar helper gives its "Send SMS" TextView the name rightTextView1, which says only where the view sits and nothing of what it does. We want the local variable renamed to reflect its SMS role, with no change in behaviour, so the code reads clearly.

In ActionBarUtils, the action bar builder creates a TextView with the application context. It sets the text "Send SMS", makes the text white, pads it 10 on the left and right, adds it to actionBarLayout and attaches a click listener. The local is called rightTextView1. That name describes position, not purpose, and the "1" hints at a series that probably doesn't exist. A reader must find the setText call to learn what the view is for. I'll rename it smsTextView, which matches the "Create SMS TextView" comment just above it. This fits the wider tidy-up of placeholder names in other classes, such as plastic_desc and prevStarted.

This is a pure rename of a method-local variable, so no other code can depend on it. I only need to update every use inside the method: the construction, the three setters, addView and setOnClickListener. The onClick body, with its note that SMS works only when the print-queue listener also implements SmsClickListener, keeps the same logic. No new test is needed. A successful build plus the existing behaviour of the SMS button is enough to confirm nothing changed.